The service and topic screen tests each pin the emulated screen (the 720x1280 one) on their own class. That size should be set once for all the screen tests, so their screenshots share the same screen and cannot drift apart as more test classes are added.

Right now `ServiceJobsTest` and `TopicJobsTest` each carry `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, commented as the 720x1280 screen, next to `@GraphicsMode(NATIVE)`. The screenshots these tests take depend on that qualifier string. Because it is repeated on every class, a new test class could leave it out or use a different string, and its screenshots would then come out at another size. I want one source for the screen size, probably the project-wide Robolectric configuration, with no per-class copies. Once the annotations are gone, the `Config` import in each file is no longer used and goes too.

The catch is that taking the annotation off only works if the shared configuration really supplies the same qualifiers. Otherwise these classes quietly fall back to Robolectric's default screen, and every screenshot changes. I still need to check whether any other test classes repeat the same qualifier, and whether any of them need a different screen on purpose and should keep a local override. A check worth having asserts the display metrics inside a test, 720x1280 at xhdpi, so that losing the shared setting fails loudly rather than only changing the screenshots.